On the all-tickets/FAQ screen, tapping Retry after the list has loaded breaks paging: as the user scrolls down, pages get requested more than once and the list ends up with duplicated or skipped rows. After a retry, each page should be fetched and shown exactly once, and the full list should end with its last question in the right place.

In Act_AllTicket, the reload path resets current_paging to 1, clears mHaveMoreDataToLoad, calls Get_question_tiket for page 1, and then adds a new EndlessRecyclerOnScrollListener to rv_list_question. It never removes the listener registered by the earlier load. After Retry there are two listeners, and both fire onLoadMore on the same scroll, so pages are requested twice. The simplest fix is to call clearOnScrollListeners on the RecyclerView just before adding the new listener. Guarding with a flag, or reusing one listener and resetting its page counter, would also work. But the listener probably keeps its own page state, so starting fresh matches the reset of current_paging. I need to check that nothing else registers a scroll listener on rv_list_question that this would wipe out.

The test logs in, pads the stored faq list to 32 entries with faq-13 through faq-32, and waits for the first 10 rows. It then taps tvRetry and scrolls to the bottom. After each step the count should be exactly 10, 20, 30 and then 32. Finally it checks that row index 31 is titled "سوال 32", which would fail if any page were loaded twice.